The MFA device adapter and several sibling protobuf adapters in the app.cyvovel package do not compile against Wire's ProtoAdapter. Their encode and decode overrides call Wire reader and writer methods that throw a checked IOException, but the overrides never declare it. The device adapter also handles the device_type field with an unrelated enum type instead of the MFA device type enum. The adapters should build cleanly and serialize MFA devices and device lists correctly. TOTP should stay the default device type, never written and restored on decode, with the wire format unchanged.

DeviceAdapter writes an MfaDevice field by field. device_id is written at tag 1, name at tag 2 and icon_hint at tag 4, each only when it is not the empty string. device_type goes at tag 3 only when it differs from TOTP. The reverse-writer variant emits the same fields in the opposite order, and encodedSize mirrors the same conditions. decode starts from empty strings, TOTP and null instants, and overwrites them as tags arrive. On tag 3, an EnumConstantNotFoundException is caught, so an unknown enum number is kept as an unknown field rather than failing the parse. All of that logic is fine. What is broken is the typing around it.

There are two causes. Every place that handles the device type uses ErrorReportBlock: the TOTP default, the local variables, the ADAPTER used to encode, decode and size it, and the null check in redact. The value comes from mfaDevice.deviceType, so it has to use the MFA type enum, MfaType. A mismatched enum cannot be assigned or compared with the field, and its ADAPTER would map numbers to the wrong constants. The second cause is exceptions. ProtoWriter, ReverseProtoWriter and ProtoReader operations throw IOException. Both encode overrides and decode call them directly and declare nothing, so javac rejects them.

For the exceptions, I plan to add "throws IOException" to both encode methods and to decode, and import java.io.IOException. An override may declare what the base abstract method declares, and ProtoAdapter probably declares IOException on these methods, though I still need to confirm that. The other option the code suggests is to wrap each body in try/catch and rethrow unchecked. I reject it: it hides a real I/O failure from callers of ProtoAdapter and adds noise to every method. encodedSize and redact do no I/O, so they stay as they are. For the enum, I swap the type in place everywhere and leave the TOTP-omission rule and the tag numbers alone, so bytes on the wire do not move.

Some edge cases need care. A device whose type is TOTP must still produce no tag 3 in either writer, and must get TOTP back on decode. A tag 3 carrying a number MfaType does not know must still land in unknown fields and leave deviceType at TOTP. The catch only works if MfaType.ADAPTER throws Wire's EnumConstantNotFoundException the same way, which is probably true for a generated enum adapter but worth checking. redact must keep running the device_type null check against the new type.

The same compile errors appear in the neighbouring adapters, so they need matching fixes. DeviceListAdapter, StringValueAdapter, AssetKeyAdapter and EmptyMessageAdapter3 need the same throws clauses. AssetKeyAdapter and EmptyMessageAdapter3 import ByteString and a message type from packages that do not fit Wire's API. They should take okio.ByteString and a kotlin.reflect.KClass in their constructors, which is probably what the ProtoAdapter constructor expects. DeviceListAdapter's redact uses a private-looking _redactElements helper and a concretely typed DeviceAdapter local variable. It should instead copy the devices list and pass it to Internal.redactElements with a plain ProtoAdapter. I still need to check that this helper redacts in place as expected. Other adapters in the package probably share these problems and need the same sweep.

Tests should round-trip an MfaDevice with each non-default type and with TOTP, and confirm TOTP leaves no tag 3 while decode restores it. They should check that forward and reverse writers produce the same bytes, and that encodedSize matches the length actually written. They should decode a message with an unrecognised tag-3 number and confirm deviceType stays TOTP and the number is kept in unknown fields. Last, they should redact a ListMfaDevicesResponse and check that every device passes through the device adapter and the unknown fields come back empty.